The app-update parser only produces its own result type through a method named after itself. That means code that checks for updates, such as the library upgrade or a configurable update check, cannot treat it as one interchangeable response parser, and each caller must know this parser specifically. It should plug in as a generic parser returning the shared update description, with the same parsing behaviour as today.

Right now UpdateParser.parseUpdate reads errcode, then takes the data object of the first action and fills an UpdateInfoData with message, url, fileSize, fileMd5, version, versionCode, hasUpdate and forceUpdate. Nothing else can take it as a pluggable parser, so callers such as UpgradeContext.run and an UpdateConfig carrying a ResponseParser<UpdateInfo> have no common type to use. I'll make UpdateParser implement ResponseParser<UpdateInfo> and rename the method to parse. It will build an AppVersionInfo, which is an UpdateInfo subclass, and keep returning it under the UpdateInfo return type. The shared type's field names differ: message becomes featureContent and version becomes versionName, so those assignments move over, while url, fileSize, fileMd5, versionCode and the flags keep their names. Subclassing instead of returning a bare UpdateInfo keeps the APK case distinguishable.

Behaviour must not shift. A non-blank msg still means no update, missing keys in data still fall back to opt defaults, and a missing actions or data still throws inside the try and yields null. Every caller of parseUpdate and every reader of UpdateInfoData.message or version probably needs updating, including the dialog that shows the version and feature text. A test should check that the version name and features text appear in the update dialog.